In the history list, rows sometimes show a wrong type label or a wrong name. When a row's type is outside 1 to 4, or its name is empty, the recycled view keeps the label or name of whatever item it showed before. These rows should show a blank label or blank name, not stale data from another row.

In the bind code of HistroyAdapter, holder.type is set only when musicBean.getType() is 1, 2, 3 or 4. The name is set only when EmptyUtils.isNotEmpty(musicBean.getName()) holds. In that case a name longer than 12 characters is cut to its first 12 characters plus "...". RecyclerView reuses view holders, so any branch that skips setText leaves the previous row's text on screen. That explains the stale labels and names. I add an else branch to each case that sets an empty string. That is the smallest fix, and it covers both conditions directly. I could instead clear both fields at the top of the bind method, but then every row would pay for an extra write, and I think the explicit else branches are easier to read. The comments that describe the old "leaves the label" behaviour need updating too.

The other HistroyAdapter does the same thing with its switch on getPublish_type(), so it gets a default case that clears holder.title. A test should bind a row with a valid type and a name to a holder, then rebind the same holder with type 0 or 5 and a null or empty name, and check that both text views are empty. It should also check that the 12-character cut still applies.